MainMenuBottomSheetViewModel names its ScreenHolder dependency "repository". That misleads anyone reading isBottomMenuVisibleUseCase, since the object is a screen-state holder and not a data repository. The property should carry a name that says what it is, with no change in behaviour.

The view model takes a ScreenHolder in its constructor and exposes it as a public val called repository. The only use I can see is isBottomMenuVisibleUseCase, which returns repository.state.isActive to decide whether the bottom menu, and with it the signed-in menu, shows. The name suggests a data source, but the type holds screen state, so readers have to check the type to understand the code. I'll rename the property to screenHolder so it matches its type. I'm doing the same kind of naming cleanup elsewhere, for example in BetGamesFragment, where vague local and parameter names get names that describe their role.

Because the property is public, callers and wiring that use the old name would break. I need to search the project for constructor calls that pass it by named argument and for any reads of .repository on this view model, and update them all together. Logic stays identical, so no new test is needed. Existing tests that check isBottomMenuVisibleUseCase follows state.isActive should keep passing once they use the new name.